The static getters in VideoJsonParser (getLogo, getEfid-style int getters, isVip, getDuration, getAlbumName, getPublisherHeadName and the rest) all build their JSON object through `uq.i_2`, a type whose origin and behaviour are unclear. That makes the parser hard to read, hard to test and tied to a dependency we are retiring from the rest of the code base. I want these getters to work on the standard `org.json` types, like the other classes that read JSON, with no change in what they return for valid input, missing keys or malformed strings.

Every getter in this class follows the same pattern. It parses the whole string into a `uq.i_2`, reads one key, and swallows any exception so that a default comes back. The defaults are an empty string for text fields, -1 for efid, and 0 for the other int fields. The parsing type is unclear, and the same `uq` family (`i_2`, `f_2`, `g_2`) shows up in ShopInfo, InquiriesInformationMsgViewHolder and the patient and room join callbacks. Those places are moving to `org.json.JSONObject`, `JSONArray` and `JSONException`. This file has to move with them so the types agree across callers and the `uq` dependency can go.

I could wrap the new type behind a small helper that centralises parse-and-default. A comment in the first getter already points at the cost of re-parsing for every getter. Doing that would change structure and possibly behaviour at the same time, though. So I am keeping each method's shape exactly as it is: the constructor call, the getter call and the empty catch. Only the type changes, along with a single `org.json.JSONObject` import. The `ZalleLiaVideoListEntity` import stays. The catch blocks still catch `Exception`, so whatever the `org.json` constructor or getters throw still lands on the default.

Two methods depend on the runtime type of values, and I need to look at them closely. `getDuration` casts `jObject.get("duration")` straight to int. With `org.json`, a small integral number should come back as an Integer and unbox fine. A fractional value or a quoted string would throw ClassCastException, which the catch turns into 0. That matches the existing comment, but I should confirm how this `org.json` build represents large numbers. `getPublisherIsBrand` casts `get("publisher")` to `JSONObject`. That works only when publisher is a nested object. If publisher comes as a string, the cast fails and the result stays 0, as the comment describes.

`getPublisherHeadName` takes the other route. It calls `getString("publisher")` and re-parses the result. On Android's `org.json`, `getString` probably coerces a nested object to its string form, so re-parsing still works. Some standalone `org.json` builds throw when the value is not a string, though. I need to check which implementation the project links so this getter does not quietly start returning an empty string.

The neighbouring files move at the same time. ShopInfo declares the result of `JSONHelper.parse` as `JSONObject`. The message view holder and both join callbacks switch to the same `org.json` types. The callbacks also pick up Gson and renamed activity members. Other `uq` users elsewhere probably need the same treatment before the dependency can be dropped, and I still need to search for them.

A test should pin behaviour for each getter on three kinds of input: a valid JSON containing the key, a JSON missing the key, and a non-JSON string. Efid must come back as -1 in the failure cases, and the other int getters must come back as 0. `getDuration` needs cases for an integer value and for a fractional value. The fractional one should give 0 if the cast fails as the comment expects. The publisher getters need a case with publisher as a nested object, to check that isbrand and headname both come through. They also need a case with publisher missing, where both should return their defaults.